The update dialog ignores what its caller passes in. It shows the release notes as raw text, so a literal "<br>" appears on screen. Its buttons always read a generic OK/Cancel instead of the app's own labels. The home screen's new-version prompt should show clean notes and the caller's title and button texts. Upgrading should still open the download address the server sent.

DialogAppUpgrade builds its AlertDialog with the raw message and hardcodes android.R.string.ok and cancel. The caller's button labels never reach the screen, and HTML in the notes shows up as text. That is why the test currently expects "1:Faster word search<br>". I'll pass the message through WelderexAppStringApi.text2Html and give the dialog confirmText and cancelText fields, falling back to the platform strings when they are unset. The unused versionName alias goes.

A forced upgrade needs care. It still gets no later button, unless a cancel text is given; then that button closes the activity. When no download URL is given, upgrading opens the store page. startActivity is wrapped in runCatching in case nothing handles the intent. The factory that fills these fields probably needs updating too.

The test should check that the notes trim to "1:Faster word search" and that the title text appears on screen. It should check that the negative button reads next_again and the positive reads upgrade_sure. Clicking the positive button should start an activity whose URI path is "/1.1.apk".